The camera screen is unreliable. On first open the preview can stay blank, and the frame does not take the camera's aspect ratio. The aspect ratio is set from the open-camera callback, which probably does not run on the UI thread. Switching cameras crashes the activity when the other camera cannot be opened, for example when another app holds it. The first open should always show a correctly sized preview. A failed switch should leave the screen alive, so a later tap or resume can try again. The selfie screen has the same problems and needs the same fix.

Right now the open-camera path picks a preview size, stores previewWidth and previewHeight, and then calls setAspectRatio on the AspectFrameLayout in place. That code sits inside a try/catch on Exception. If it runs off the main thread, which seems likely, the view call throws and the catch swallows it, so the layout never resizes. There is a second problem. The renderer's first SurfaceTexture is probably created when the GL surface comes up, and that can happen before the camera is open. In that case the texture's first frame finds no camera and the preview never starts. switchCamera already handles this: it queues a new SurfaceTexture on the GL thread, and that texture's callback starts the preview.

So after the size is known, I post the aspect-ratio update with runOnUiThread. From that same runnable I queue renderer.createSurfaceTexture through glSurfaceView.queueEvent, so preview start follows the same path that switchCamera uses. I choose this over starting the preview directly from the open callback because the texture has to be made on the GL thread. Reusing the existing path keeps one way to reach startPreview. I still need to check that replacing a texture which already has a live camera does no harm.

In switchCamera, releaseCamera runs first and openCamera can then throw. I catch RuntimeException and return before queueing the texture, so no texture work happens without a camera. The preview stays off until the next tap or resume. SetSelfieActivity gets the matching changes with recreateTexture. Tests should cover three things: a cold start shows a preview with the right aspect, a switch while the other camera is busy does not crash, and a later switch recovers.